In the sort spinner's drop-down, the highlighting of the current choice spreads to other rows. Each view's holder is kept in its tag, and when a view that once showed the selected option is reused for another option, that row keeps the primary-coloured icon, and probably the highlighted text colour too. Only the bold typeface goes back to normal. Every row that is not the current choice should look plain again: default text colour, gray icon, normal weight.

In the adapter's drop-down code, the row for the current option gets `this.primaryColor` on its icon filter and a bold label, and probably a primary text colour as well. The other branch only resets the typeface to `Typeface.NORMAL`. The gray `theme_text_gray_dark` SRC_ATOP filter is applied only when `convertView == null`. Because views are recycled through the tag, a view styled as "current" keeps the primary filter, and any custom text colour, when it is bound to another position. The non-current branch has to undo everything the current branch does.

For the label I don't want to hard-code a colour, because the row layout defines its own colour, possibly as a state list. So at inflation I capture `label.getTextColors()` into a new `ColorStateList` field on `SpinnerHolder` and restore it in the non-current branch. For the icon I reapply the same gray SRC_ATOP filter that inflation uses, so fresh and reused rows match. The comment about when the filter is applied also needs updating. The white variant of this adapter has the same defect. It has no gray filter at inflation, so there the right reset is `clearColorFilter()` plus the same text-colour restore. A test should select one option, open the drop-down, bind a recycled view first at the selected position and then at another one, and assert that the second binding has the original text colours, the gray icon filter and a normal typeface.